The app management screen sometimes shows a partial or unsorted list of installed apps. This happens when loading takes a while, or when a second load starts before the first one finishes. The list shown should always be complete and in the chosen order, by size or by name. Separately, exporting an app's APK to external storage leaves the source and target files open whenever the copy fails partway. This leaks file handles and can leave the target file held open. A failed export should release everything it opened.

Right now listPackages assigns tempitems first to an empty ArrayList and then to the result of getInstalledApps. After that it sorts tempitems in place with bySize or byAlpha. Because the shared field points at the list before sorting finishes, mUpdateResults can copy an empty or half-sorted list. That happens if it runs during that window, or if another load reassigns tempitems underneath it. The field is also a plain field written on a worker thread and read elsewhere, so nothing guarantees the reader sees the latest reference.

The fix I want is to build and sort the list in a local variable and publish it to tempitems with a single assignment at the end. I also mark the field volatile so that assignment is visible to the thread that reads it. I prefer this to adding a lock around the sort and the copy, because whole-list replacement is enough: the reader only ever needs one consistent snapshot. I drop the throwaway empty ArrayList too. I still need to check that nothing else mutates the list after it is published and that mUpdateResults reads tempitems only once per update. With two loads running at once, the last one to finish wins, which is acceptable because each one is complete.

In export, the streams are locals inside the try. When read or write throws, the code jumps to the catch blocks and neither stream is closed. I move the declarations out of the try, initialise them to null, and close each one in a finally block with its own guarded try. That way a failure closing the input doesn't skip closing the output, and null checks cover the case where opening failed. The success path probably already closes both streams, and closing an already-closed stream is harmless. A test should check that the list only ever appears fully sorted, and that a failing copy leaves no open handles.